The hair and lip drawing panels use different, vague names for the same two buttons: one that undoes the last stroke and one that shows the original image while held. Both panels should use matching names that say what each button does, so the activity code reads clearly.

Right now, in the HAIR case the activity calls setPressButton(btn_compare) and setClickButton(undoView) on HairCanvasBottomView. In the LIP case it calls setActionView(undoView) and setTouchView(btn_compare) on LipCanvasBottomView. The names describe the gesture or say nothing at all. They don't say what the button is for, and the two panels disagree with each other. HairCanvasBottomView's own parameters are already called undoButton and compareButton, so I'm renaming the setters in both panels to setUndoButton and setCompareButton. I'm also renaming the lip panel's actionView and touchView fields, its updateActionState, and its comments to match.

This is a pure rename. The listeners stay as they are. The undo button gets a click listener, and the compare button gets a touch listener that shows the original while pressed. The activity call sites have to follow the rename, keeping undoView and btn_compare on the same roles. Any other callers of the old setter names still need a check. Beyond that, the build passing is the main test.